The splash screen's display time is hard-coded as 2000L in three separate delayed callbacks in SplashActivity. Changing how long the splash stays up means editing each spot, and they can drift apart. The duration should be defined once in the app's shared constants so every path uses the same value.

SplashActivity posts three delayed runnables on splashHandler. One runs after the deep-link check and may call initiateLoginCall. One handles the "deeplinks.example" host branch. The last is the plain else branch that ends in gotoOnBoardingActivity. Each passes the literal 2000L as its delay. Nothing ties the three literals together, so a later tweak to one branch would quietly give different splash lengths depending on how the app was launched. I'll point all three at a single Constants.SPLASH_TIME in com.briderix.app.Constants and import that class here.

I still need to confirm that Constants.SPLASH_TIME exists as a Long. postDelayed takes a Long, so an Int constant wouldn't compile. Its value should stay 2000 so behaviour doesn't change. A resource integer or a companion-object value local to this activity would also work, but the app already has a Constants holder, which is the natural shared home. A test could assert that each launch path navigates only after SPLASH_TIME has elapsed.